The touch hit-testing in the picture-in-picture view is hard to follow. In both the touch handler and the intercept check, a variable named `h` holds the content's width and `w` holds its height. They are then handed to `isViewHit` in what look like swapped positions, and a comment is needed to explain it. I want the names to say what they hold so the code can be reviewed safely. What a touch hits must not change, scaled or not.

Both hit-test paths read `pipContent.getWidth()` into `h` and `getHeight()` into `w`. When `status == STATUS.SCALED` and `isBetradar()` is false, they multiply the width by `SCALE_X_VALUE` and the height by `SCALE_STREAMING`. They then call `isViewHit(pipContent, x, y, w, h)`, which passes the height in the fourth slot and the width in the fifth. The behaviour is probably fine, since the comment describes a 1000x560 content getting a 600x280 box. The trouble is that the names lie, and a reader has to rely on the comment to check the scaling.

I'll rename the locals to `width` and `height` in both places. The width stays paired with `SCALE_X_VALUE` and the height with `SCALE_STREAMING`. Each call becomes `isViewHit(..., height, width)`, so the same values land in the same slots as before. The explanatory comment loses its part about swapped names and keeps the 600x280 example. I'm deliberately not reordering `isViewHit`'s parameters or "fixing" the call to pass width first. Either would change the box while scaled unless `isViewHit` changed in step, and this is meant to be a pure rename. How `isViewHit` names and uses its two size arguments still needs a look, ideally in a separate change.

Nothing else should need to change. The `processTouchEvent` call, the touch-slop check and `shouldInterceptTouchEvent` stay as they are. A test should pin down that, for fixed content dimensions, the computed hit box is identical before and after in three cases: unscaled, scaled, and scaled with `isBetradar()` true. It should cover both the touch and intercept paths, including a point just inside and just outside the scaled box.